The loading screen no longer builds against the current shared networking and application code. It still reaches the global app state through an old field name and calls several request methods by names the API interface no longer uses: the guide articles, device info upload, classify update date, classify list and newspaper group requests. Startup is the first thing every user hits, so this screen must compile and behave as before. It should send the same requests to the same endpoints, set the main-step flag, and record the version and login values. It should follow the same naming as the other loading and service screens.

Today this activity does its startup work through two shared pieces. It writes launch state, such as stepMain, appVersion, appUrl, appUpdateInfo and logcode, onto an object it reaches as appState. It also issues five Retrofit-style calls through RequestManager.getInstance(...).getApi(): the touch news guide list, the device detail upload, the classify last-update date, the classify list, and the newspaper group lookup. Each call passes an absolute URL and a parameter map, subscribes on the io scheduler, and hands the reply to a RequestObserver with a typed ResultCallback.

The trouble is the names. The other screens use application for the app-state object. LoadingDalteriaActivity is moving from appInfo.stepMain to application.stepMain in the same spot where this class uses appState. The API methods on the shared interface now go by getGuidArt, submitBaseString, getUpdateDate, getClassDalteriaList and getLoginMessage. The sibling loading activity is moving from postArticles to getGuidArt for the same TouchNewsList endpoint, and the follow and classify screens are being brought in line the same way. This activity still uses appState and the older per-endpoint method names, so it no longer matches the interface.

I can fix this in one of two ways. I could put the old method names back on the API interface as aliases. Or I could move this call site onto the names the rest of the code uses. Aliases would leave two names for each endpoint and keep the split between screens going. So I'll rename the call sites. Some of the new names are unclear on their own. getLoginMessage fetches the newspaper group, and submitBaseString uploads device info. Each still matches the response type the callback expects, though: GuidArtResult, BaseBean<String>, UpdateDateJson, List<ClassDalteria> and BaseBean<LoginMessjson>. I still need to confirm that the parameter map types line up with each interface method's signature. The maps here mix String and Object values, and elsewhere one map is being widened to Object values for the same reason.

Nothing else in these methods should move. The URLs, the parameter keys and values, and the scheduler choices stay as they are. The guide list is observed on the main thread and the others on io. The callbacks stay the same too. In the newspaper group reply, the loop still picks the entry whose getTypeId() equals 2 and copies its version, url and info onto the app-state object, then stores loginFirst into logcode. Only the receiver name changes. One edge case is a reply with no TypeId 2 entry. The version fields then keep whatever they held before, as they do now. The update-check ordering described in the comment after that block also stays the same.

Beyond this file, every other reference to appState and to the old API method names has to move together. Otherwise the build breaks somewhere else. The sibling loading activity, the government-window activity and the classify fragment are part of that sweep. I should search the project for any remaining callers of the old names and for any other use of appState before I call this done.

A test should check that the activity compiles against the current interface and that launching it sets stepMain to true on the application object. It should also check that each of the five requests goes to its original URL with unchanged parameters, and that a newspaper group response containing a TypeId 2 entry fills in appVersion, appUrl and appUpdateInfo and sets logcode.